In the community detail screen, when reading an HTTP response body fails, the code either returns null or carries on with an empty result into the RxJava chain, so the failure is never reported. The iQiyi video URL lookup also never falls back to the lower-quality stream when the preferred one is empty. Read failures should go to the error path, and playback should still resolve when only the fallback entry exists.

Several map functions in CommunityDetailPresenter turn a ResponseBody into a String inside a try/catch on IOException. One logs "http result io failed" and returns null. RxJava doesn't accept null from map, so it probably surfaces as a confusing NullPointerException instead of a clear network error. The other two only print the stack trace and return responseBodyString, which is still whatever it held before the read, so the subscriber tries to parse a body that never arrived. I'll throw HttpException in each catch so the chain ends in onError, the same way it does for other request failures, rather than adding null checks downstream. Whether the existing error handlers do the right thing with it still needs a look.

In the mp4 branch, optString("2") returns an empty string, not null, when the key is missing. That means the check against null never fires and getIQiYiPlayURL receives an empty URL. Switching to TextUtils.isEmpty makes the "1" fallback actually run. A test should cover both cases: a body read that throws IOException must reach onError, and an mp4 object that has only key "1" must produce that URL.